The Keshi list tests are noisier than they need to be. After moving into a new screen with `next(...)`, they call `await()` again before reading the list, even though the opened activity's data is expected to be ready by then. This doubles up waiting and hides what each step actually depends on. A few spots also spell out `android.app.Activity` and `android.view.ViewGroup` in full instead of importing them. I want these tests tidied to match the style of the other Robolectric tests, with the same behaviour and the same assertions.

In `KeshiListActivityTest`, two places go to a `KeshiListActivity` with `next(msg, KeshiListActivity.class)` or `next(mine, KeshiListActivity.class)` and then call `await()` before reading `keshi_listview`. The companion doctors-and-hospitals test is dropping the same follow-up `await()` after `next(...)` for `SearchDoctorActivity` and `CardActivity`. So the convention there is that the `next` helper leaves the new activity with its loaded data. That is probably because it waits for pending work itself, but I still need to confirm this in the helper before relying on it. If it holds, the extra `await()` is redundant and only hides which steps truly need a wait. I am removing just those two calls. The other `await()` calls stay: the one before `getNextStartedActivity()` in the pay flow, and the one after building `ChooseCityActivity`. Those follow actions or setups that `next` does not cover.

The other noise is fully qualified names. `receiveResult` uses `android.app.Activity.RESULT_OK`, and the city-picking part spells out `android.view.ViewGroup` twice, once as a declared type and once in a cast. I will import `android.app.Activity` and `android.view.ViewGroup`. Then those lines read like the rest of the file. I need to check that the file has no other `Activity` or `ViewGroup` that these imports would clash with.

I am not pulling the city-picking steps into a shared helper here. The other test adds a private `cities(ListView, int)` helper for this, but it is private to that class. This file only picks a city once, to get past the hospital selection. Copying the helper would add code for one call site. So I keep the inline clicks on `relative_province` and then on the first child of the first row of `linear_city`, and only shorten the `ViewGroup` names.

The assertions do not change. The list still has 2 items, the toasts still read "该科室未支付,请先完成支付", "用户取消了支付" and "请先选择医院", and the pay intent still targets `PayActivity`. The check is that the test still passes without the removed waits. In particular `lv.getAdapter().getCount()` must still be 2 right after `next(...)`. If it fails, then `next` does not settle the activity's loading, and the `await()` belongs back in place.